The room recharge dialog still reads recharge options and the action-enter config through ResourceDownloadManager, and formats its balance with getGoldText. Other screens have moved to AttrManager and GoodsNumManager's getFormattedCoin. Bring this dialog in line so config and balance come from one place and display the same way.

RoomRechargeDialog gets its config tables in two places. bindData loads the recharge options from ResourceDownloadManager.queryRechargeOptionsShown, and the recharge-description check loads ActionEnterTable from ResourceDownloadManager.queryActionEnterTable. refreshBalance already uses GoodsNumManager but calls getGoldText. Elsewhere the config lookups now go to AttrManager: RoomConfigCache uses getGlobalTable and RoomTagManager uses queryRoomTags. The balance labels in the mall, decorate, package and graffiti screens now use GoodsNumManager.getFormattedCoin. If this dialog is left alone, it depends on the old manager and may show the balance in a different format from the rest of the app.

I switch the dialog to AttrManager.queryRechargeOptionsShown and AttrManager.queryActionEnter, and change refreshBalance to getFormattedCoin. The existing null handling stays in place. A null options list still becomes an empty ArrayList, and a null table still hides the recharge description. I still need to confirm that AttrManager returns the same tables as before, and whether anything else still calls getGoldText. A test should check that the dialog's balance text matches the mall's for the same coin amount, and that missing config still hides the description.